The MainApi tests need to keep working now that network code shows toasts through MyToast, for example the new region loading whose error handling calls MyToast.ShowToast. The test setup should leave MyToast ready so that these paths run under Robolectric without failing.

Setup in MainApiTest starts the stub server, points MainApplication.appContext at the Robolectric application, and opens loginPrefs. It then sets MainApi.ServerBaseUrl, creates the api and fetches the verify image. It never initializes MyToast. The new RegionPresenter calls MyToast.ShowToast when getRegion fails. MyToast probably needs a context that is set through init, which the application normally provides at startup. If a toast fires from this test's setup, it probably fails or does nothing.

The plain fix is to call MyToast.init(MainApplication.appContext) right after appContext and loginPrefs are set, so it mirrors what the app itself does. I could instead change MyToast so it falls back to MainApplication.appContext when it has no context. That would change production code only to serve tests, so I leave it alone. Other test bases that start screens may need the same init, and I still need to check them. The test should show that requests which go through toast-emitting paths run cleanly against the stub server.